The sign-in screen should route its forgot-password and sign-in taps through the shared `SignInClickListener`, but that listener no longer matches the view or presenter it calls. Forgot-password should pass the typed email, or an empty string, and sign-in should validate before logging in.

In `SignInClickListener`, the forgot-password branch calls `callback.onForgotPassword(...)`. But `forgotPasswordListener` on `SignInView` is a plain `(email: String) -> Unit` function, so it has to be invoked directly. The sign-in branch calls `presenter.login(...)`, while the presenter method to call is `loginUser`. `SignInView` already wires both taps through `SignInClickListener` and no longer keeps `binding` and `forgotPasswordListener` private, so the listener can reach them.

I am making the listener the single click path rather than keeping the lambdas in the view. That means the view keeps `private` off both members and sets `SignInClickListener(this, 0)` and `SignInClickListener(this, 1)` on the two buttons.

The edge cases stay as the comments describe. A null email text becomes "". With no listener set, a forgot-password tap does nothing. When `validateFields()` fails, no progress dialog appears and no login request is made.

Tests should pin down four things:
- index 0 passes the current email, or "", to the callback;
- index 0 with no callback set does nothing;
- index 1 with invalid fields never calls `loginUser`;
- index 1 with valid fields shows the dialog and calls `loginUser` with the email and password.